In the cast video screen, a resume or pause request from CastController crashes the app if it arrives while there is no cast session yet. Reloading media also keeps adding progress listeners to the remote media client, and old ones are never removed. Requests made with no session should be ignored, and only one progress listener should stay active.

Right now the resume() and pause() callbacks registered with CastController call mCastSession.getRemoteMediaClient() directly. If CastController fires them before mCastSession is assigned, or after it has been cleared, that is a NullPointerException. The fix is to check mCastSession for null alongside the existing media client check, so the callback does nothing instead of crashing. The sibling cast screens get the same guard in their seek helpers, and one also in its pause and resume helpers, so the behaviour stays consistent.

The second problem is in the load path. It calls remoteMediaClient.load and then creates a new ProgressListener that overwrites the progressListener field. The existing comment admits that only the most recent listener can be removed later, so every earlier one stays attached and keeps firing. Before creating the new listener, I remove the old one from the client when it is non-null. That is simpler than tracking a list of listeners. One edge case still needs a look: if the client instance changes between loads, removing from the new client may not detach the old listener. A test should confirm that pause and resume with a null session do not throw, and that two loads leave only one listener receiving updates.